The lazy list builders for the playback screen, the sports rows and the fallback rows each carry their own small key and content-type helper, even though every helper does the same job: given an index into a list, return that item's key or content type. These near-copies differ only in argument order and the package they sit in, so they drift apart and are easy to misuse. I want every list builder in this area to rely on one shared key helper and one shared content-type helper, while each list keeps the exact keys, content types and click handling it has today.

Today the three item registrations in LazyListContent each build their own helpers. The first one wraps keySelector, the tag 9 and the list in a ListItemKey, and pairs it with an app.ui.ListContentType. The row-items and fallback branches wrap their ItemKeySelector in app.sports.ui.RowItemKey, which takes the list before the int tag, and pair it with RowContentType. All of them are then passed to scope.n together with size or count and a RowItemContent lambda. The comment in the first branch says the count, key and content type all come from the same list so they stay in step. That must still hold afterwards.

ListContentBuilder and RowContentLambda are moving away from ItemKeyLambda and RowKeyLambda and onto app.ui2.ItemFactory for keys, and already use app.ui.ListIndexAccessor for content types. I'm doing the same here rather than keeping the sports-specific classes. Keeping them would leave two argument orders for the same concept: RowItemKey's (selector, list, tag) against the (selector, tag, list) form used elsewhere. That mismatch is exactly the kind of trap that swaps a list and an int without anyone noticing. With one shared class, every call site reads the same way. Once nothing references ListItemKey, RowItemKey, ListContentType and RowContentType, I can remove them, but that needs a project-wide search first.

The risky part is the int tags: 9, 10 and 11 for keys, and 26, 23 and 24 for content types. They look like discriminators that pick a behaviour inside each helper. I'm keeping the same numbers, but I still need to confirm that ItemFactory and ListIndexAccessor treat each of these tags the way the old classes did. A tag that falls into a different branch of the shared class would quietly change keys or content types. The same applies to the selectors: ItemKeySelector with 5, 22 and 23 is unchanged, but ItemFactory has to call it in the same way. The row and fallback branches deliberately pass different arguments to RowItemContent, with onClick for rows and showState for fallback, and I leave those calls alone.

A test should pin down, for each of the three registrations, the key and content type returned at every index. It should cover a list with repeated content types and an empty list, where nothing should be registered. It should also check that the row and fallback branches still produce distinct keys for the same items, so that LazyList state and focus restoration behave as they do now.